The log-in tests, including the menu's "Log In" test, look for the sign-in screen as a Robolectric dialog. The sign-in screen-set now appears as its own activity opened over the caller, so these checks find nothing. They should find the screen wherever it actually appears, so the tests keep checking log-in.

Right now `logInItemShowsTheLogIn` taps "Log In" and waits with `MenuScreens.settle(500)`. It then takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and that its decor view contains "Password" or "Log in". Chat, comments, media and video helpers copy the same dialog lookup, and most also fill the first two EditTexts and click "Log in". The sign-in screen now opens as an activity launched from the caller, so the dialog lookup no longer matches. The fix is to find that started activity from the caller's controller, not to look for a dialog.

I'm putting that lookup into one shared helper in `user_profile`, `UserScreens.signInScreen(controller)`, next to a `signIn` that fills the form. Each suite then stops keeping its own sign-in form-filling code. For the menu test I'll pass `MenuScreens.controllerOf(menu)`. A null result means no screen opened, so the test asserts the result is non-null and not finishing. It still checks for "Password" or "Log in", now in the activity's root view. Chat's path must still accept a null screen, because an earlier test can leave the user already logged in.